The fullscreen ad coordinator no longer fits the reworked core domain model. The load result, ad provider, rewarded state machine, stop watch, close-delay tracker and event detector have all been renamed or changed shape, but this class still calls them the old way, so the module does not build. It needs to be brought in line with the new model. Loading, readiness checks, show, dismissal, missing show/close handling and logging must keep behaving exactly as before, including when a load result has no winning network.

The class drives load, show and dismissal for interstitial and rewarded ads. It reads the lifecycle id through `instance.lid` on the internal load result in about a dozen log lines and in the viewer event for AdReceivedFromBuffer. It gets the winning outcome through `successOutcome()` and, in one place, the `outcome` property, and it names the network with `outcome.network.name`. It wraps results with a free `toLoadResult(...)` function. It compares the machine state against `Loaded` and reports the end of a show through `AdProviderService.onAdFinished`. It starts the perceived-load stop watch by writing `startTime` from its clock by hand. All of these have moved in the core model, so each call site has to follow.

Most of the work is renaming. The lifecycle id now lives at `adLifecycle.lifecycleId`, and the winning outcome comes from `findFirstSuccess()`, whose network name is `information.name`. The load-to-public conversion becomes the `toLoadResult()` extension on the result. The provider type becomes `AdProvider`, with `onClose(placementId)`. The ready state is `LoadedState`. The stop watch gets a proper `start()`, so this class stops reaching into its clock and start time. I'll keep the constructor property name `adProviderService` so the factories that build this class don't need touching; only its type changes. `toLoadResult` has to resolve as an extension here, so I need to check the import, the same way the impression notifier now imports it.

Two spots change types and need more thought. First, `networkName` on the load result is now a nullable extension that is null when there is no winner. The close-detector toggle lookup wants a name, so I pass `networkName.orEmpty()`. A result without a winner then looks up the toggle for an empty name and gets whatever default that gives. The configured `closeDetectorDelay` still overrides the toggle when it is present. Second, `FullscreenEventDetector` now takes a Duration for the show timeout. I convert `showTimeoutMillis` with `toDuration(DurationUnit.MILLISECONDS)` rather than changing the field. Other callers and the configuration still think in milliseconds, so converting at the boundary is the smallest change. That needs the kotlin.time imports, which I must add.

The close-delay tracker now takes a nullable `InstanceOutcome.SuccessOutcome` and falls back to an empty network name for its delay. So in `onDismissed` I pass `findFirstSuccess()` directly. This replaces the old `outcome` property and is the same value the other paths use. In `logShowError`, `findFirstSuccess()` may return null. The existing guard already yields an empty prefix when either the result or the outcome is missing, so that edge case keeps working.

Behaviour must not drift. The provider is still told the ad finished before any local cleanup, in both dismissal and show failure, and only the method name changes. The readiness rule keeps its shape: the disabled machine, or the current state equal to the loaded state, combined with the adapter check when its toggle is on. The stop watch still starts at the same point in load, before the viewer event, and `onFill` still reads `elapsed()` into the tracker.

Tests should pin down the following:
- `onClose` is called with the placement id on dismissal and on show failure.
- `isReady` is true in the loaded state and false otherwise with the machine enabled.
- `loadPerceivedTime` reflects a clock advanced between load and fill.
- The close-detector delay falls back correctly when the result has no winning network, and the configured delay wins when set.
- The event detector receives the timeout as the matching Duration.
- Log lines and the AdReceivedFromBuffer event carry the lifecycle id.
- `logShowError` produces no network prefix when there is no success outcome.